Plugin files (.sec) kept in the plugins folder under the application's home path are not loaded when the program is started from a different working directory. The plugin tabs should appear no matter where the program is launched from, since the home folder is meant to be configurable.

In CMainFrame, the plugins folder under home_path is listed to find the .sec files. Each file is then opened with a path built from the relative string "plugins" plus the name, so it resolves against the working directory. When home_path and the working directory differ, the isFile check probably fails, or it picks up a file of the same name from the wrong folder. The existing comment already says the two paths only agree when they are the same folder. The fix is to build each File from the same fplugins directory object that was listed. That ties the lookup to what was enumerated. Adding another home_path string concatenation would duplicate that logic.

The test needs home_path set to a temporary directory that is not the working directory. It copies config.xml there and writes an encrypted plugin whose UI_OBJECT is a Panel named Service. It then builds a CMainFrame and asserts that the last tab title is "Service". It also restores home_path, CParameter.allParameter and CMainFrame.myInstance afterwards, because those are static and shared with the other tests.